When a user leaves a course page before its courses finish loading, the late reply still reaches the screen. This happens when a course-list page is removed, or when the free-courses screen closes. It probably shows a toast or touches views that no longer exist. The search results list has a related problem: when it comes back from the back stack and its view is rebuilt, the results it already loaded are lost. Replies that arrive after their screen is gone should be dropped quietly. A list whose view is rebuilt should show the same results again.

Course lists load in background tasks. This covers the ViewPager pages of the courses screen (FragmentCourseList), the free-courses screen (FreeCoursesActivity) and the search results list. Their completion callbacks probably assume the fragment or activity is still alive. If the user backs out, or a page is removed before the reply lands, the callback still runs against a detached fragment or a destroyed activity. It fills an adapter nobody sees or raises a toast on the way. Separately, the search list seems to keep its loaded items only through its current view. Detaching and reattaching it, as the back stack does, builds a fresh view with nothing in it.

I could cancel the running task when the screen goes away. But a task that has already fetched its reply may still deliver, and cancellation would be needed at every call site. A guard at delivery time is simpler and always holds. The callback checks that the fragment is still added, or that the activity is not finishing or destroyed, and drops the result otherwise, including any error toast. For the rebuilt view, the fragment should hold on to its loaded results. When a new view is created it rebinds those results rather than starting empty. It should probably not refetch either.

Edge cases include an error reply arriving after leaving: that must not toast either. A page that is added and removed in one go must also not break the next real load. The detach/attach cycle must not double the items.

The tests need the reply to come after the leaving step, so I'll add a helper in the test base. It holds back every background task while the steps run, then releases them and settles. A course-list fragment is built with the same arguments as the third pager page. It is added and removed inside that hold, and no toast follows. The free-courses activity is set up, paused, stopped and destroyed under the hold, again with no toast. For search, the list is detached and reattached, and it should still show both results.